On the edit pet information screen, the two pet photos appear in the wrong places. The full-body photo shows in the slot meant for the front photo, and the front photo shows in the full-body slot. Each image view should display its own photo, so users see and edit the correct pictures.

In the binding's executeBindings, the block gated on dirtyFlags & 0xc020L loads viewModelFullGet into mboundView13. The block gated on 0xc010L loads viewModelFrontGet into mboundView15. So the URLs reach the wrong views. This is probably the front-photo view at index 13 and the full-body view at 15, but I should confirm that against the layout before relying on it. I want mboundView13 to get viewModelFrontGet and mboundView15 to get viewModelFullGet. Each setImageUrl call must stay under the dirty flag of the property it reads, 0xc010L for front and 0xc020L for full. Otherwise a change to one photo would not refresh its view.

I could swap the values instead of the views, but that scrambles flag order. Re-pairing each view with its property and moving the comment about null URLs being passed through keeps it readable. Null still goes straight to the adapter with a null placeholder, and nothing else changes. A test should set front and full URLs separately. It should check that only the matching view updates, and that a null URL reaches the matching view.